The init tests only cover the plain happy path and what the SDK reports afterwards. The other branches of `sdkInit` go untested: a forced update with a newer package, the backend refusing the app, a channel that shows a splash screen first, and a config file that cannot be read. Any of these could break unnoticed, and a game would then see a wrong dialog, a missing init callback or a silent failure. I want one test that drives each of these branches in turn against the fake backend and checks what the user and the game's listener actually get.

Today `SdkInitTest` runs `init()` from the base class and checks request parameters. The fake backend can already vary its answers through `strongUpdate`, `latestVersion` and `registeredSign`. The SDK object exposes `initSuccess`, `channel` and `configInfo`, and the listener writes into `events`. So each branch can be reached just by setting fields, with no new production hooks. I'll write one sequential test that re-enters `sdkInit` after each state change through a small `init` runnable.

The order of the steps matters. The forced-update step sets `strongUpdate` to "2" and `latestVersion` to "99", then waits for an `UpdateDialog` to become the latest dialog. It restores `strongUpdate` in a `finally` block so a failure doesn't leak into later steps. Before the refusal step I clear `events` and reset `sdk.initSuccess`, so a result left over from the first init can't satisfy the check. I then wait for the alert message "禁止分包" and assert that `events` stays empty, because that branch must not call the listener at all. `registeredSign` goes back to null in its own `finally`. For the splash step, `RecordingChannel` returns its `splash` field from `getSplashDrawable`. I set it to "qcfx_splash" and install the channel, then wait for a `SplashDialog`. Next I advance the main looper with `idleFor` by four seconds, which is probably longer than the splash's own delay, and wait for "init true ". Last, I null out `configInfo` and expect "init false qcfx_config.json读取失败！".

Checking dialog types is easiest through `ShadowDialog.getLatestDialog()`. For the refusal alert I need `ShadowAlertDialog` to read the message text. I need to look at whether "qcfx_splash" resolves to a real drawable in the test resources. I also need to check that the listener formats results exactly as "init <bool> <msg>", since the expected strings depend on that format.